The dividend list screen cannot show or sort most of its columns. A dividend record has the data, but the instrument, exchange, amount, currency, status, comment, ex-dividend date and announcement date are not available under the names the list reads. Taxation detail rate is not available at all. The dividend list should fill every column and sort by each of them, as the other trading lists do.

DividendRecord already stores instrumentId, amount, currency, status, comment, exDate and createdDate, and has setters such as setAdjusted. The dividend list's columns read values by other names, though. They want an instrument, a value or per-share amount, an ex-div date, an announcement date, an exchange and a taxation detail rate. Nothing on the record answers those names, so those columns stay empty. I'll add thin getters that map the column names onto the existing fields. getValue, getAmount and getPerShare all return amount. getExDivDate returns exDate and getAnnouncementDate returns createdDate. I won't rename the fields. The record only keeps an instrument id, not a symbol, so getInstrument looks through the session's symbols in ServerApi.Instance's data cache and compares instrument ids. Storing a SymbolInfo on the record would go stale or need the loader changed.

Edge cases: a null instrumentId returns null straight away. Symbols whose instrument has a null id are skipped, and the comparison uses intValue so two Integers are never compared by identity. getExchange goes through getInstrument and gives null when no symbol matches. Taxation detail rate is new data, so it gets its own field, getter and setter. The code that parses dividends probably still needs a look to see whether it can fill that field. Tests should check that a record with no matching symbol returns null for instrument and exchange, that a matching id returns the right symbol, and that the three amount getters agree.